Two private helpers in the image renderer have names that describe the wrong thing. The one that wraps English text actually breaks lines at the last space before the overflow (word wrapping), yet its name says it wraps by character. The one that sums the wrapped rows for every label/value pair returns a number of rows, yet its name says it returns a height. Anyone reading the layout code is misled about what each helper does. I want both names to say what the helpers actually do. The rendered image must come out exactly the same.

Today `wrapText` measures the text with `paint.getTextWidths`. When the text overflows (or exactly fills the width), contains a space, and the language is "EN", it hands the work to `wrapTextByChar`. That helper searches for the last space before the overflow, cuts there, and recurses on the rest. Only a single word that is wider than the line goes back to `wrapText` to be cut by characters. So the behaviour is word wrapping, and the name says the opposite of its own doc comment. Likewise `totalRowHeight` loops over `transinfo` and adds up `countLines` for each key/value pair. It returns a row count, and the caller even stores it in `totalRows`, while the height arithmetic happens separately in the bitmap sizing.

The problem is purely the naming, so the fix is to rename, not restructure. I will call them `wrapTextByWord` and `totalRowCount`. I considered a deeper cleanup, such as folding the word-break path into `wrapText`, but that would risk changing where lines break. The comments around the size-40 measurement and the half-character rule suggest the current break points are tuned, so they stay as they are.

Both helpers are private static, so every caller should sit in this class. For `wrapTextByWord` that means the call in `wrapText` and the two recursive calls inside the helper itself, one after a space break and one after the long-word fallback. For `totalRowCount` it means the call that computes `totalRows`. I still need to grep the project for any reflective or string-based use of the old names, though that is unlikely. The same pass of renames touches other classes too, such as `copyList` and `photoPathsToDelete`, but those are independent.

A test should pin down that nothing moves. For an EN string with spaces that overflows, the returned rows should break at the same spaces as before. For a single over-wide word, the row count should still come from `wrapText`'s character cutting. For a non-EN string, the result should be unchanged. The summed row count for a sample `transinfo` list, and therefore the bitmap height, should also be identical.